Currency handling is wrong for every market except Paraguay. In the default format, negative amounts drop their minus sign. The currency code always reads "PYG" whatever country is set. Guatemala shows no currency symbol. Amounts and codes need to match the configured country so users are not misled about sign or currency.

Today the default branch of the amount formatter uses "#,##0.00;#,##0.00". The negative subpattern has no minus, so -1.50 prints exactly like 1.50. The fix is to put the minus back, giving "#,##0.00;-#,##0.00". Paraguay already does this with its own pattern, so I am matching that instead of reworking the method. getCurrencyCode returns a hardcoded "PYG". I am turning it into a switch on AppComponent.getCountry(): HNL for Honduras, GTQ for Guatemala, BOB for Bolivia, and USD for both USA and El Salvador. PYG stays as the default. In the symbol switch, GUATEMALA currently falls through to the empty-string default, so it needs its own "Q".

The phone helper has the same hardcoded Paraguay assumption with its "595" prefix, so it changes alongside. Callers of currencyCode() probably still need a look. Tests should check that a negative value keeps its minus in the default format, that each country returns the right code with the default staying PYG, and that Guatemala's symbol is "Q".